In the flight animation code, the roll smoother's local variable is misspelled as "rollSmother". The pitch value also goes through a one-use temporary before being smoothed. This is a readability cleanup: the spelling should be fixed and the flight pitch passed straight into its smoother. Animation behaviour must stay exactly the same.

Right now the method fetches two smoothers per entity, pitchSmoother and rollSmother. It reads entity.getFlightPitch() into newPitch, and that variable is used only once, to build the FloatI given to pitchSmoother.updateValue. Roll is multiplied by -4 and fed to rollSmother. The misspelling makes the two lines hard to compare side by side, and it is easy to mistype when editing. I am renaming the variable to rollSmoother at all three places it is used: where it is read from smoothedRoll, in updateValue, and in getSmoothedValue. I am also inlining newPitch so pitch and roll update in the same style.

Both changes are local to this method. The order of calls is unchanged, so the smoothers are updated before getSmoothedValue is read, and the null handling and the root.translateY(0.3f * scale) offset stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. Existing animation output, such as roll being negated and scaled before smoothing, should come out identical after the rename.